The news screens in the parent app each build their request addresses from full URLs typed straight into the code. The growing-news, daily-comments and baby-photo-wall requests, and their paged "load more" versions, all carry their own copy of the server address. Copies in different screens already point at different hosts for the same endpoints. Changing servers means editing every screen and hoping none is missed. We want every screen to take its endpoint addresses from one shared place, so that a server change is made once and all screens agree.

Right now LatestNewsBakActivity calls request.startLoad with literal URL strings in six places. Three are the first-page loads for growing news (stumsg/stuGroupMsg), daily comments (stumsg/getStuevaluate) and the baby photo wall (stumsg/getStuphotowall). The other three are the load-more paths, which append "?offline=" plus currPage to those same literals. LatestNewsActivity hits the same three paths through its own literals, but on a different host. Other screens (login, feedback, curriculum, cook book, teacher select, nursing pal, sign-in data, mate banners) also hold their own literals, with several different hosts among them. So the problem is not one wrong string. Every caller owns its address, and the copies have already drifted apart.

I want to replace each literal with a reference to a shared constant in a central class under com.normero.parent.config named Urls. This file then uses Urls.API_GROWING_NEWS, Urls.API_BABY_COMMENTS and Urls.API_BABY_PHOTO. One option is a private constant per activity. That would still leave LatestNewsActivity and LatestNewsBakActivity each holding the same three paths, and it does nothing for the other screens, so a single shared class is the better fit. Each caller adds one import for it, and the request flow itself does not change: same result classes, same params, same refresh and load-more callbacks.

The main edge case is the paging path. The load-more calls build the address by adding "?offline=" and currPage onto the constant. So each constant must be a bare path with no query string and no trailing slash, or the built URLs will be malformed. I also need to decide which host the shared constants point to, since the literals disagree. That is a choice to make once, deliberately, and not something to inherit by accident from whichever file comes first. The Urls class and its constants still need to exist with those exact names. Every other screen listed above should switch over in the same pass, or the drift simply continues.

A test should check that each news constant ends with its expected path segment (stuGroupMsg, getStuevaluate, getStuphotowall). It should also check that joining the constant with "?offline=" and a page number gives one well-formed query string. A quick check that both news activities now resolve to identical addresses for the same endpoint would confirm the drift is gone.